The emoji metadata loading task and the consent-request throttle use opaque names (n_2, v_2, fields a and b). That makes the code that starts the loader and resets the throttle hard to read and maintain. They need meaningful names that say what they do, with behaviour unchanged.

In WordListService, the metadata loader hands an n_2 runnable to a single-thread ThreadPoolExecutor. That runnable runs the loader and passes onLoaded or onFailed to the callback. The c() override resets the consent throttle by writing -1L into ConsentManager.requestThrottle.b. Nothing in either place says what n_2 does or what b holds. Only the comment in ConsentManager explains that b is the last request time and a is the minimum gap, both in elapsedRealtime milliseconds.

I'll rename the classes and fields to EmojiMetadataLoadTask, RequestThrottle, lastRequestMillis and minGapMillis, rather than adding wrapper accessors or more comments. Renaming keeps one source of truth and leaves the throttle check unchanged. A negative last time still means no request yet, and a request is skipped while now minus lastRequest is below the gap. Every reader of the old names has to change with this: ConsentManager's requestUpdate and its doc comment, ConsentManagerTest, TestWordSearchApplication, and probably other users, which still need a check. The existing tests that reset lastRequestMillis to -1L before each case should still pass unchanged. That shows the rename keeps behaviour the same.